In the featured gifts coupon list, choosing a status from the filter screen has no effect, and coming back from a coupon's detail screen does not refresh anything. The chosen filter option, such as "New", should narrow the list, and the list should react when a detail screen returns.

CouponFeaturedGiftsListFragment opens the status filter picker with request code 1122, passing "title" and "optionStringArray". It opens a coupon's detail screen with request code 1123. Both calls use the fragment's own startActivityForResult. This fragment is nested inside a parent fragment, which probably hosts the tabs. Results for a child fragment started this way are probably not routed back to it, or they arrive at the parent, which owns the handling for 1122 and 1123. Either way the selected "result" index never reaches the filter logic.

I plan to start both activities through getParentFragment().startActivityForResult so the parent's onActivityResult gets the codes. I still need to check that the parent actually handles 1122 and 1123 and passes the filter down. The fix assumes the fragment always has a parent; if it is ever attached directly to an activity, getParentFragment() returns null and these calls would crash. A test should press btn_filter and read "optionStringArray" from the started intent. It should then deliver RESULT_OK with the index of the "New" option and assert that the item count drops by one, since the collected coupon is filtered out.